The style-loaded dispatcher sends buoy and METAR-pin setup through static helper entry points on the layer classes rather than the layers' own routines. Buoy setup should go through its loaded handler, and METAR pin icons should be added by the layer itself. That keeps each layer's style setup in one place.

Today StyleLoadedDispatcher switches on kind. Kind 0 calls BuoysLayer.initStyle with the layer and style. Kind 1 calls EarthquakesLayer.addLayerToStyle. Every kind outside 0 to 3 falls to the default branch, which casts the layer to MetarPinsLayer and calls the static MetarPinsLayer.loadPinIcons. In MetarPinsLayer the real icon work lives in addPinIcons(Style), which is private. The static helper probably exists only so the dispatcher can reach it. I want the dispatcher to call the layer's own method directly, so I am making addPinIcons public and calling it on the cast layer. For buoys I am switching to BuoysLayer.onBuoysLoaded, which probably needs a look in BuoysLayer to confirm it takes the layer and style in that order.

Once nothing calls them, the old initStyle and loadPinIcons helpers should go, and I'll search for other callers first. The default branch still relies on every other kind being a MetarPinsLayer, so a mismatched kind would still fail at the cast. A test should dispatch kinds 0 and one outside 0 to 3 with a loaded style and check that buoy setup and pin icons are applied.